The terms screen's state objects carry names like IdleState45 and EmptyState5. These names say nothing about what the states mean. Readers of the screen and its view model have to trace the code to learn which state means loading and which means the user accepted. The wanted outcome is descriptive state names, with behaviour unchanged.

In the screen composable, loading is set only when the current state equals IdleState45. The when over the effect calls termsScreenParams.onCancel() when the state is EmptyState5. The view model emits EmptyState5 from the accept path, right after trackAcceptClick. So EmptyState5 is really the accepted outcome, and IdleState45 is really the loading state. The comments repeat these opaque names too. I rename them to TermsAccepted and TermsLoading, and update the object declaration, the view model's tryEmit and its comment, and the screen's comparison, branch and comment. Other references probably exist elsewhere and still need a look.

This is a pure rename, not a redesign. The types stay objects, so the equality check and the is check behave exactly as before. I keep the accepted branch calling onCancel() as it does today. A test should pin this behaviour: loading is shown only for the loading state, and emitting the accepted state triggers onCancel exactly once.